The main page test that taps the info button only checks that the fragment manager holds some fragment at index 0. It would pass even if the info bottom sheet never appears. The test should confirm that the info bottom sheet is actually showing.

In MainPageTest, after clicking info_button and idling the main looper, the test asserts that getFragments().get(0) is not null. That is a weak check. Any fragment already attached to the activity, such as a retained or headless one, would satisfy it. If the list were empty, the test would throw an index error instead of failing the assertion with a clear message. The check also says nothing about the fragment's type or whether its dialog is visible.

I'll replace it with an assertTrue over a stream of getFragments(). It passes only if some fragment is a MainInfoBottomSheetFragment and its getDialog().isShowing() is true. This means importing MainInfoBottomSheetFragment from CustomViews. Searching by type avoids depending on fragment order. Checking the dialog pins down that the sheet is really displayed before the test goes on to the about-us menu item. getDialog() could probably be null if the sheet is attached but its dialog was never created, which would throw inside the lambda. Whether that can happen here still needs a look. No production code changes.